Saving an image to the album from an http or https path downloads the picture on the thread where the channel call arrives. That is the main thread, and Android allows no network access there, so saving a remote image cannot work on a real device. The download should happen off the main thread, and the Dart side should still get a true or false answer once the save finishes.

Today saveImageToAlbum in UmengSharePlugin opens the URL and decodes the bitmap inline, then calls insertImage and answers through result.success, catching only IOException. Channel calls arrive on the main thread, so this is network access there. My fix reads and saves the image on its own Thread and posts each reply back through a Handler on the main looper, because Flutter expects results on the main thread. I considered dispatching only the http branch, but a single path for local and remote images is simpler. I also close the connection's stream with use. The null-from-insertImage case still becomes false, and only IOException is caught, as before.

The current test expects an immediate reply, so it has to change. Dart gets a send that returns the reply list and a reply helper that runs the main looper until an answer comes, with call built on both. In the test, the server handler waits on a CountDownLatch, so the test can check that no reply has arrived while the download is held back. It then releases the latch and asserts that true comes back once the looper has run.